The order-edit use case that sets a passenger's document expiry date can't be built by dependency injection or reused from other modules. It is internal and asks for kotlinx's internal DefaultScheduler instead of a normal dispatcher. Its declared input type also disagrees with the nullable pair it handles. It should be public, take the app's standard default dispatcher, and compile against the current passenger repository.

Right now OrderEditDocumentExpirationDateUseCase is internal and its constructor takes a kotlinx.coroutines.scheduling.DefaultScheduler. That is an internal coroutines class, so DI can't supply it and a test can't swap in its own dispatcher. I'll make the class public and have it take a plain CoroutineDispatcher qualified with @DefaultDispatcher, which is the app's DI qualifier. I'm not passing Dispatchers.Default directly because then it couldn't be replaced in tests. The superclass is declared as CoroutineUseCase<Pair<String, Date>, Unit>, but execute already receives Pair<String, Date>? and returns early on null. Making the type parameter Pair<String, Date>? fixes that mismatch, and callers can pass null openly. The current passenger list comes from passengersFlow.value. The repository now exposes it through observeValidationState().value, and I should check that this really returns the passenger list.

The rest of the logic stays the same. A null pair writes nothing. Only the matching passenger's expireDate changes, and everyone else passes through unchanged. The sibling order-edit use cases need the same treatment, and their DI bindings probably need a look. Tests should check four things: a null pair never reaches the repository, a matching id updates only the expiry date, an unknown id leaves the list unchanged, and a test dispatcher can be injected.